The data provider classes name their QueryParams argument "stuff" in every query method: queryAll, queryInRect, queryInRadius, queryAtPoint, queryByPrimaryKey, queryByAttribute and queryForColumnStatistics. The name tells a reader nothing about what the argument holds, and in the JDBC provider it also shows up in the Javadoc @param tags. I want the parameter to have a name that says it is the query parameters, used the same way throughout each method. Nothing should change in behaviour or in method signatures beyond the parameter name. This is a readability cleanup for people maintaining these providers.

In the data-binding provider, each query method takes a QueryParams called stuff and forwards it untouched. queryAll, queryInRect, queryInRadius, queryAtPoint and queryByPrimaryKey pass it to the matching method on geoProvider. queryByAttribute passes it to geoProvider.queryByAttribute when columnName is a geo-table column. Otherwise it passes it to the JoinFeatureSet constructor that runs the join query against joinProvider. queryForColumnStatistics passes it to whichever provider owns the column. The value is never read or changed here; it only travels through.

Nothing is broken. The problem is that "stuff" reads like a placeholder. Anyone following these methods has to look at the type to learn what the argument is. In the JDBC provider the name is also part of the published Javadoc, "@param stuff QueryParams to apply (ignored)", so the documentation is vague as well.

The fix is to rename the parameter in place. In the data-binding provider I'll use params, which is short and sits well in the long forwarding calls. In the JDBC provider I'll use queryParams. That reads better in the Javadoc, and there the argument is only declared and described, never passed along. The two classes then use different names. I could make them match, but that's a matter of style, and parameter names are not part of a Java method's signature. The DataProvider interface, any other implementations and all callers are unaffected. I won't add a wrapper type or make any structural change.

The main risk is a missed occurrence. If the declaration is renamed but one use still says stuff, the code won't compile, so that mistake would be caught at build time. The less visible miss would be a Javadoc @param tag still naming the old parameter. For each JDBC method I touch (queryAtPoint, queryByPrimaryKey, queryByAttribute, queryForColumnStatistics), the @param tag and the signature must change together. In queryByAttribute I also need the else branch that builds the SQL query and constructs JoinFeatureSet, because it uses the argument far from the method header. The same goes for the return at the end of queryForColumnStatistics, which comes after the branches that pick the provider.

Other places may still use "stuff": other DataProvider implementations, the interface itself, or JoinFeatureSet's constructor parameter. They probably deserve a look so the naming ends up consistent. None of them has to change for this to compile or behave correctly. I'll leave them unless they turn up in the same files.

No behaviour changes, so no new test is needed. The existing provider tests should pass unchanged. What matters is that the build succeeds and that Javadoc generation gives no warnings about unknown @param names. If there's a test that exercises the data-binding provider with non-default QueryParams, it would confirm the value still reaches geoProvider and the join path the same way as before.